The date wheel picker's setters are misleadingly named. setStartDate actually sets the latest date the wheels offer, and setEndDate sets the date shown. Callers such as the user time picker read backwards and are easy to misuse. The names should say what each one does.

In WheelDatePicker, setStartDate stores maxDate and then re-clamps the current selection through setDate. setEndDate just calls setDate, which shows a date kept between the min date and maxDate. In UserTimePickerActivity I pass today's date to setStartDate and the chosen startDate to setEndDate. So the code says "start = today, end = startDate", which reads as the reverse of what happens. I'll rename them to setMaxDate and setSelectedDate, matching the existing setMinDate and the maxDate field. I'll also update the class and method doc comments. I'm not changing behaviour or reordering parameters, because the semantics are already right and only the names mislead.

Every caller has to move with the rename. That means the constructor's default of today, TimePickerView's wheels call, and probably other callers I still need to grep for. The call order in the activity stays as it is: max first, then min, then selection. A test should pin down that the picker's range still ends at today and starts at 2014-01-01. It should also check that the selected date shows startDate, and that a selection later than the max is clamped down to the max.